The answer-time choices a driver can send must come from the driver's own option group, using only its first five entries when it has more. A driver in a group with no options should get the default group's choices. Any unfilled slot should answer 0, never fail or borrow another group's value.

ResponseOptions takes the whole option set from the server through setOptions, learns the driver's group through setGroup, and the reply to an order reads a time with valueAt by position. The edge cases are probably where it goes wrong. A group with six entries may overrun the five slots the menu has. A driver whose group has no entries may end up with nothing, or with values from another group. A position past the end of a short group should give 0, not an index error or a leftover value from the previous group. I want the lookup built per group each time setGroup is called. It should filter to the group and cap at five. If the filter finds nothing, it should fall back to the entries whose group is the empty string. Any slot still empty reads 0. That is better than patching individual call sites, which could disagree with each other.

The test pins these cases down after the existing dispatch flow. It uses seven options valued 1 to 7: the first is in the default group "" and the other six are in "пр". With "пр" selected, position 4 must be 6, so the first entry of that group sits at position 0. With "дг", which has no entries, position 0 must be 1 from the default group and position 3 must be 0. Other callers of valueAt probably need a look to confirm they treat 0 as "no option".